The launch tests don't cover what happens when the news server can't be reached at startup with auto-login enabled. The expected behaviour is that the loading screen still finishes and opens MainActivity, and that it shows the service-error toast (R.string.service_error_toast_msg). This needs a test so a regression can't leave users stuck on the loading screen or send them on with no feedback. Other tests must not be affected, so the server has to come back afterwards.

The launch() helper builds LoadingActivity and idles the main looper for 2500 ms. It then uses waitUntil from TestSupport to wait for the activity to finish, and waitUntil has a fixed 10-second ceiling. That is fine when the server answers. When the server is down, async-http retries several times with about 1.5 seconds between attempts before it reports failure, so the total can run past 10 seconds and the test would fail on timing rather than on behaviour. I'll add an overload waitUntil(long millis, condition) and have the existing one delegate to it with 10000, so other callers keep the same behaviour. I'll also put the actual limit in the failure message. launch() will wait up to 20000 ms, and a comment will explain why. Making the default longer for everyone would hide slowness in other tests. Changing the retry settings in the app just to suit a test would change how the app behaves.

For the new test, I'll set the enter key to ENTER_MAIN, a fresh phone number, a password, and AUTO_LOGIN true. That makes LoadingActivity actually try to log in. Then I'll record the server's port and stop the server. The test checks that the next started activity is MainActivity and that the latest toast equals service_error_toast_msg exactly. A plain non-empty check would also pass on a login-failure toast. The server is restarted on the same port in a finally block through NewsServer.start, so later tests still find it even if an assertion fails.